Several tests that stand up a local HTTP server each write their own code to send a 200 JSON reply: encode the text, send the headers, write the body, and close. The copies differ slightly; some close the exchange and some close the response stream. The tests should share one way of answering a request, so the handlers stay short and behave the same.

Right now IxritraTest has a private static reply(HttpExchange, String). It encodes the JSON as UTF-8, sends a 200 with the body length, writes the bytes, and calls exchange.close(). ConsentTest and BravoviaTest inline the same steps but write through a try-with-resources on the response OutputStream. EmbedPlayerTest and WeatherTest inline the write-then-exchange.close() form, and WeatherTest uses getBytes() with no charset, so it depends on the platform default. Launcher already holds shared test helpers such as serve and the dialog clickers, so that is the natural home. I'm moving the helper there as a public static reply and not keeping IxritraTest's private copy. That lets every test use it.

For the shared version I'm using the try-with-resources form on getResponseBody(). Closing the response stream ends the exchange, so the explicit exchange.close() can go, and the body still gets closed if write throws. UTF-8 stays explicit, which fixes WeatherTest's default-charset reliance. The length passed to sendResponseHeaders must be the byte length, not the string length, which matters for non-ASCII text. With callers updated, I drop the imports that no longer have a use: HttpExchange, IOException and StandardCharsets in IxritraTest, OutputStream in ConsentTest and BravoviaTest, and StandardCharsets in EmbedPlayerTest. The existing tests cover the behaviour: each still has to receive its exact JSON, including Ixritra's prebuf-then-dl sequence.